The AD14 pendant campaign still gets its face position from the older MainData face recognition and stores it in MainData.FACE_POSITION. Other campaign pages such as AD41 already use FaceDataV2, so the project has two separate face-data paths. AD14 should use the same face data as the others, and should still place its pendant between the eyes. When no face is found, the pendant should sit at the default face position, and the page should still share the finished picture.

Right now the AD14Page worker builds m_picture, calls MainData.faceRecognition, and looks at the first ten values of the result. If the result is non-null and any of those values is non-zero, it stores the logical form in MainData.FACE_POSITION. Otherwise it stores MainData.GetDefaultFacePos(). AD14CoreView.AddPendant then reads entries 4 to 7 of that shared array as eye fractions of the frame. So the store and the reader have to move together. AD14CoreView needs to read FaceDataV2.RAW_FACE_POS, and AD9Page, which writes the same shared state, needs the same switch.

I want to keep the existing check on the ten values and the default fallback as they are. So I produce the same physical array shape as before. I call FaceDataV2.CheckFace, and if it succeeds I turn RAW_FACE_POS into physical coordinates for the picture size; if it fails I use null. Then the old test picks either the logical form of that result or FaceDataV2.GetDefaultFacePos(). Going from logical to physical and back again is a small round trip, but it keeps the all-zero check exactly as it is. I still need to confirm that CheckFace fills RAW_FACE_POS at the point where I read it. A test should open AD14Page on a plain photo where no face is found, so the default position is used. It should press the second frame, press OK, and check that the shared image has the frame colour at its edge and the pendant colour between where the eyes would be.